When a user picks a category in the encrypt-file flow and then rotates the device, the category page comes back empty. The matching files should still be listed after the activity is recreated, since a rotation should not drop the user's place.

Right now SelectEncryptTypeFragment.newInstance assigns type and root straight onto the fragment's fields. When the activity is recreated, the framework restores the fragment through its no-arg constructor. That path never calls newInstance, so the fields come back at their defaults, and the page has nothing to query. Fragment arguments survive recreation, so I'll put type and root into a Bundle passed to setArguments and read them back in onCreate. There they are set before any view or loading code runs. This relies on RootInfo being Parcelable, which probably needs a check. Putting the values into savedInstanceState instead would mean writing them on every save and still handling the first launch separately. Arguments cover both cases with one path.

DocumentFragment has the same problem with root, document, appType and tabIndex, so it gets the same treatment. appType defaults to ALL_APPS when the argument is absent. The tests should open the category page, recreate the activity, and wait until a known file name such as plan.txt appears again. The DocumentActivity shortcuts get the same check.